The close and OK buttons on the game bet-confirmation and success bottom sheets each wire up their own inline lambda that calls onCloseSheetClick or onDismissSheetClick. Every game screen repeats this same boilerplate. The sheet-dismissing clicks should share one common handling path across all games, so the behaviour is defined in one place.

Right now each game activity (PanelGroupGameActivity and its siblings) builds the confirm sheet and the success sheet. It attaches a lambda to btnConfirmClose that forwards to onCloseSheetClick(dialog, view), and a lambda to btnSuccessOk that forwards to onDismissSheetClick(success, view). Several other activities do the same thing for btnCancel. The pattern is identical everywhere, and the sheet-specific listeners already take an integer selector, so I'll add a single GameDialogClickListener that holds the dialog and an id. Each call site gets a distinct id: 1 and 2 here, others elsewhere.

The new listener has to reproduce what onCloseSheetClick and onDismissSheetClick do today, and I still need to check those bodies. The success sheet's dismiss must still reach its existing OnDismissListener, so activity.finish() keeps running. btnCancel and btnConfirmSubmit here stay on PanelGroupDialogClickListener. A test should confirm that tapping close dismisses the confirm sheet, and that tapping OK on success dismisses it and finishes the activity.